The notice screens, starting with the evaluation notice activity, refer to resources by raw integer IDs. These cover the layout, the recycler view, the load-more text colour, the "network invalid" toast and the "appeal submitted" toast. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, which can lead to a wrong view, colour or message, or a crash. These references should use the named resources instead, so the screens stay correct across builds and can be read and maintained.

In EvaluationNoticeActivity, getLayoutId returns a bare integer. The recycler view is looked up with another literal. The ShopAdapter's load-more colour is set from a literal, and the three network checks all toast the same literal string ID. The appeal branch, which sets dealStatus to 4 and refreshes the row, toasts yet another literal. Nearby calls already use R.id.layout_swipe_refresh and R.id.btn_back, so the file mixes the two styles. The numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the compiler will not catch it.

The fix is to replace each literal with its symbolic reference: R.layout.activity_evaluation_notice, R.id.rv_evaluation_notice, R.color.load_more_text_color, R.string.network_invalid_tip and R.string.appeal_submitted. I considered moving the IDs into local constants, but that keeps the same fragility and just hides it. The generated R fields are what the aapt toolchain produces and what the rest of the code already uses. The same numbers for the network tip and the load-more colour turn up in the sibling screens: the male and female system notice, income notice and like activities. I am fixing those in the same pass with the names that match, including the title strings in LikeActivity.

One thing to confirm: each named resource must exist with the right type. setColor takes a colour resource ID, not a resolved colour, so passing R.color stays the same kind of value it was before. The named entries in the layouts and strings also need a look to make sure they resolve. A useful test is to inflate each screen and check that the recycler view is found. It should also force the no-network path and assert the expected toast text, and trigger the appeal result to check the row update and its message.